Code in the cecommon module fetches its app strings through ids held in `AppResources.StringIds`, a separate holder that has to be kept in step with the string resources. Every lookup should use the resource ids directly, so each id always matches a real string resource.

In `BaseFragment`, `onResume` and `onPause` each log a label. The label is built by removing a string fetched with `StringUtils.getAppString(AppResources.StringIds.…)` from a literal. The same lookup pattern appears in `CrashHandler`, `VipPriceUtils`, `CacheCleaner`, `ProfileCopier`, `UserFilterUtils` and `HeadPhotoActivity`. I want those lookups to use the generated `R.string` ids and import `R` instead of `AppResources`. A second holder of ids is one more thing that can drift from the resources. I could make `AppResources` forward to `R`, but that still leaves two names for each id. Whether `AppResources` can then be deleted still needs a look.

The riskiest callers are the static initializers, such as `ProfileCopier` keys and `UserFilterUtils.EXTRA_USER_ID`. Their comments stress that the lookup runs at class load, so every resource name has to exist under exactly the same name in `R.string`. Further files need the same swap. A test should confirm that the built keys, log labels and billing keys come out the same as before.